Several branches of `LocalDateTime.toFormat` produce text that does not match their format names. DD_MM_YY and DD_slash_MM_slash_YY print the full four-digit year. DD_MMMM and DD_MMMM_yyyy print the raw uppercase English enum name instead of the app's month wording. HTTP builds a UTC value, throws it away, and prints unpadded local fields without a weekday. JSON_API_SHORT prints two letters of the month name with a stray space. Each format should give what its name promises: a two-digit year, proper month names, an HTTP-style GMT date, and a padded year-month-day. Callers depend on these strings.

The `toFormat` extension on `LocalDateTime` has one branch per `DateTimeFormatApp` value, and several of them are wrong. DD_MM_YY and DD_slash_MM_slash_YY interpolate `year` directly, so they give four digits. DD_MMMM interpolates `month`, which is the enum's string form. DD_MMMM_yyyy uses `month.name`, and its own comment admits the result is uppercase English like "5 MARCH 2024". The HTTP branch is the worst. It calls `toInstant(TimeZone.currentSystemDefault())` and `toLocalDateTimeUtcNotNull()`, but the result is never stored, so `day`, `month`, `hour` and the other fields are the receiver's local values. The month is three uppercase letters and there is no padding. JSON_API_SHORT takes `month.name.substring(0, 2)` and formats "$year- $month-$day", which is neither numeric nor valid.

For the short-year formats I take `year % 100` and pass it through `addZero()`, so 2005 becomes "05". The underscore separator in DD_slash_MM_slash_YY stays as it is, because I am only fixing the year. The month-name formats should use the existing `onMonth()` helper rather than enum names. That keeps them consistent with whatever wording the app already uses, and the misleading comment on DD_MMMM_yyyy goes away.

For HTTP I keep the converted value in `utc`, converting with `toLocalDateTime(TimeZone.UTC)` on the instant, and read every field from it. The weekday and month come from the enum names, cut to three letters with only the first letter capitalized. Day, hour, minute and second are padded with `addZero()`. The output then has the "Tue, 05 Mar 2024 14:03:09 GMT" shape. This still treats the receiver as being in the system default zone, which is probably what callers mean, but it is worth confirming. JSON_API_SHORT switches to `monthNumber.addZero()` and a padded day, joined by plain hyphens. I leave the year unpadded, as the other branches do.

Tests should fix a `LocalDateTime` with single-digit day, month, hour, minute and second, and check each branch's exact string. Two-digit years need a case like 2005 to confirm the leading zero. The HTTP test depends on the system time zone, so it either has to build its expected value through the same conversion or run under a known zone. It should check the weekday, the mixed-case month and the padding. The `onMonth()` expectations depend on that helper's output, which I still need to look at before writing the expected strings.